Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 14. Readers have to remember which Android release each number means, and that slows review. The checks should name the release they guard, while behaviour stays exactly the same.

In PermissionUtil, both startActivityWithPermissions and startActivityForResultWithPermissions gate the runtime-permission path on SDK_INT >= 23. A comment inside the first method explains that below API 23 permissions are granted at install. The literal is correct, but nothing in the code says it means Marshmallow. I'll replace it with Build.VERSION_CODES.M, whose value is 23, so the comparison and the branch that runs stay the same on every device.

The same cleanup applies wherever SDK_INT meets a bare number. That covers 21 (LOLLIPOP), 18 (JELLY_BEAN_MR2), 14 (ICE_CREAM_SANDWICH), 24 (N), 26 (O) and the rest. I keep each operator as it is, so >, <, >= and == all stay unchanged. MarketAppWebActivity's range check between 10 and 17 becomes GINGERBREAD_MR1 and JELLY_BEAN_MR1. This is a pure rename with no behaviour change, so no new tests are needed. The existing permission-flow tests, if there are any, should pass unchanged.